Button helpers such as iconButton take their composable content and semantics callbacks as project-specific lambda types (Lambda2, Lambda1). This differs from the rest of the UI code, which is moving to Kotlin's standard function interfaces. These signatures should accept the standard Function1/Function2 types so callers can pass ordinary Kotlin lambdas without adapting them.

Today iconButton declares its content parameter as Lambda2. The remembered ContentDescriptionSemantics is cast to Lambda1 before it goes into Semantics.semantics. Other helpers are moving their ContentFactory parameters to Function1: ComposeHelpersKt's withLeadingHandler, TextActionsPanel and ModifiedBox, CardComponentsKt's renderChipList and renderScaffold, and the DeferredAction fields. Keeping the button file on its own lambda types would leave it out of step with those callers.

Changing only the declared types keeps this change small. The body's null checks, content.getClass() and onClick.getClass(), work the same on Function2. I need to import Function1 and Function2 beside the existing Function0 and Function3. Then I need to confirm that Semantics.semantics accepts a Function1 and that ContentDescriptionSemantics implements Function1. If it still implements only Lambda1, the cast would fail at runtime, so that class may need a change too. Every caller of iconButton must now pass a Function2. A test should render iconButton with a plain Kotlin lambda as content and check that the content description reaches the semantics node.